The once-per-second playback ticker for the EPG overlay updates the wrong views. Its visibility check and its position, duration and progress updates still point at the old overlay, not at the channel-info overlay the user actually sees. As a result, the shown program start, end and progress bar do not advance while the overlay is open. The ticker should drive the channel-info overlay's views and keep running only while that overlay is visible, so the on-screen progress stays current during playback.

In the dispatch case 11 of DispatchRunnable3, the payload is cast to EpgOverlayController. The code stops if binding.overlay is not visible. Otherwise it reads player position and duration, with the duration held to at least 1 via coerceAtLeast. It formats both values as HH:MM:SS into binding.positionText and binding.durationText. It computes a percentage, clamped to 0–100, into binding.progressBar, and then reposts itself after 1000 ms. The cause is that the controller's binding is moving to the channel-info overlay layout, which has channelInfoOverlay, overlayProgramStart, overlayProgramEnd and overlayEpgProgress. The updateProgramInfo extension is switching from overlayBinding to binding in the same move, so this runnable must follow or it won't compile.

I keep the structure and swap each reference: the visibility gate goes to channelInfoOverlay and the texts to overlayProgramStart and overlayProgramEnd. The progress goes to overlayEpgProgress. Because of the early break, the repost loop still ends once the overlay is hidden. One thing needs a look. updateProgramInfo also writes program clock times and EPG-based progress into those same views, so the two writers may overwrite each other. Whether that is intended needs checking rather than assuming.

The edge cases stay as they are. A zero or unknown duration still yields a duration of at least 1 ms, and progress is clamped. Any other references to the old binding fields elsewhere in the project still need checking. A test should confirm that the runnable does nothing when channelInfoOverlay is not visible. When it is visible, the test should check that it sets the formatted texts and clamped progress on the new views and posts itself again with a 1000 ms delay.